The stops tab of the favourites dialog is written against classes and methods with unclear short names, such as a base class called h_2 and calls like f(), d(), a() and b(). Nobody can tell what they do without guessing from the comments. The tab should use the standard, named androidx Fragment and RecyclerView APIs, as the neighbouring favourites and routes screens are being made to. Behaviour must not change. Picking a stop still closes the dialog and opens the stop screen with a working Back. The list keeps its dividers and its swipe and drag handling.

Right now FavStopsPageFragment extends b.k.a.h_2. When a stop is chosen, it calls parent.f() to close the dialog. After that, it takes parent.getFragmentManager() into a b.k.a.o variable, and then posts a Handler runnable. The runnable returns early if the manager is null or fragmentManager.d() is true. Otherwise it builds a C transaction and calls b(R.id.fragment_container, smart, smartTag), then a(smartTag), then a(). The list gets routesView.a(new androidx.recyclerview.widget.p(context, 1)) and an androidx.recyclerview.widget.C helper wrapping SwipeCallback, attached with helper.a(routesView). The comments already say what each call is for: close the dialog first, skip the commit once state is saved, add to the back stack. The names themselves say nothing.

I map each call to the API its comment describes. The base class becomes Fragment and the manager becomes FragmentManager. d() becomes isStateSaved(). The transaction becomes FragmentTransaction, built with beginTransaction(), replace(), addToBackStack(smartTag) and commit(). The divider becomes DividerItemDecoration and the helper becomes ItemTouchHelper with attachToRecyclerView. For the close call I use dismissAllowingStateLoss(), which is what the stops list screen uses in the same close-then-replace flow. It keeps the dismissal from failing if it happens late. I keep the rest as it is: the manager is still taken after the dismissal, the commit is still posted, and the divider still takes the literal orientation 1. Writing the flow a different way, for example with commitAllowingStateLoss or without the posted Handler, would change behaviour, and this work is only about naming.

The null or state-saved guard has to stay exactly as written. If the activity saves its state between the dismissal and the posted runnable, the commit is skipped and does not throw. The swipe flags passed to SwipeCallback (false, true) stay unchanged. So does the adapter's setItemTouchHelper hook, which expects the helper type. That means I need to check that SwipeCallback and the adapter now accept ItemTouchHelper instead of C.

The same work is happening in FavRoutesPageFragment, RoutesSelectFragment, RoutesFragment, StopsListFragment and FavouritesPagerAdapter, so that the favourites dialog and its pages agree on Fragment and FragmentManager. I also drop the b.k.a.C import. A test should check that choosing a stop dismisses the parent dialog, replaces fragment_container under smartTag, and adds a back-stack entry that Back pops. It should also check that nothing is committed when the manager's state is saved, and that swipe and drag still work with the dividers showing.